The page-scaling code in the document submission screen writes its target height as a long decimal literal cast to int in three places. The cast always truncates it to 1425, so the decimal only hides the real size and needs a comment to explain it. The height should be stated plainly as 1100 x 1425 so readers see the actual page size, with no change in output.

In three spots the activity calls Bitmap.createScaledBitmap with width 1100 and height (int) 1425.3684210526317. One is the convolve path that calls ImageUtils.updateHSV and createBitmap_convolve, one is the path with the destwidth and destheight locals, and one is the page-building path that decodes mImageFileName. The cast throws away the fraction, so every call already produces 1425 rows. The fractional value looks like a computed aspect-ratio height. Because it is truncated anyway, the precision is misleading, and the third site even needs a comment saying the cast truncates to 1425. Writing the literal 1425 makes the size obvious and lets that comment shrink to "Every page ends up 1100 x 1425 pixels." The RGB_565 memory note that follows already uses 1100 x 1425 and stays correct.

I am keeping the literals inline at each call rather than pulling them into a shared constant. That keeps the change minimal and leaves the existing destwidth and destheight locals as they are. Since (int) 1425.3684210526317 equals 1425 exactly, no behavior changes and there are no edge cases. A test, if one is wanted, should assert that the scaled bitmaps come out 1100 wide and 1425 tall. Separately, a stale "storage closed" comment in VIRListActivity.statusChanged is being cleaned up.